The batch size at which data-flow steps stop and return PENDING is hard-coded as 500 in many processors, including the variable text file output. It should be defined in one shared place so it stays consistent across steps and can be tuned in a single edit.

In the variable text file output processor, the read loop counts lines and sets dataStatus to PENDING and breaks once count reaches 500 (count>=500). The next call then resumes reading. The same literal is repeated across the filter, sort, join, aggregation, charts, union and reduction processors. Some compare with >, some with >=, and some also check isCancelRequested(). Nothing ties these copies together, so changing the batch size means hunting down every 500 by hand.

I plan to replace each literal with a constant in RuntimeConstants and import it here. I am keeping each processor's own comparison operator, so a step that yields at 500 keeps yielding at 500 and one that yields at 501 keeps doing that. The union processor's 500 is a source-switch threshold, not a yield count, so it gets a separate constant. The comment above the check still says 500, which is worth noting. A test should confirm that a single call writes at most the constant's number of lines and returns PENDING when more input remains.